Two PlayerClient bugs. Asking for a client with a null realm should simply return null, but it can crash instead. After a successful setMeta, the callback should receive the stored meta value, so callers can read fields such as an episode number. Today it receives the key name.

In getInstance, the realm is normalized and then looked up in the ConcurrentHashMap before anything checks whether it is empty. If normalizeRealm passes a null realm through, which is probably the case, that lookup throws a NullPointerException because ConcurrentHashMap does not accept null keys. The emptiness check only runs once the lookup misses. I'll move the TextUtils.isEmpty check ahead of the map access. Null and blank realms then return null, and nothing touches the map.

In the setMeta response handler, the success path calls onSetMetaResult with JsonValue.fromString(keyParam), which wraps the key name, not the value. I'll build the value from the JSON object stored under keyParam in the server's reply, using JsonValue.fromObject, so the callback gets what the server saved. If that entry is missing or is not an object, getJSONObject throws. That lands in the existing catch rather than reporting a false success.

A test should pin down two things. First, getInstance(null) returns null. Second, after setting {"episode":12} under a key with tag "t1", the callback reports true, an episode of 12 and the tag "t1", and getMeta reads the same value back.